When an image-map hot-area tag on a newspaper page has no `alt ... coords` text, the downloader crashes while building the news title. The whole page fails as a result. Areas without a title should still be processed, with an empty title, so the rest of the page's news still gets collected.

For each hot-area entry in `contentAL`, the loop turns the `area` tag into a link string. It then calls `tools.getStrByREX` with the pattern `alt\s*=[^>]+?coords\s*=` to pull out the title. Next it calls `replaceAll`/`replace` on the result to strip `alt=`, quotes and `coords=`. If the tag has no alt attribute, or its attributes come in a different order, `getStrByREX` probably returns null. The chained `replaceAll` then throws a NullPointerException, which aborts the processing of that page.

The smallest fix is to treat a null result as an empty string before the cleanup chain. Then `title` is always a string, and the `LinkTag` and `News` construction afterwards runs as before. I could skip such areas instead, but that would lose the link itself, and a missing title matters less than a missing article. A test should check that an area without alt text gives a `News` with an empty title, and that a normal area still gives its cleaned title.